ValidateUtil.validate handles annotated public fields on a ValidateModel, but a model whose annotated fields are private is not checked properly, and its values are not HTML-escaped. Private fields should be validated and escaped just like public ones, so models can keep normal encapsulation.

The existing tests only use models with public fields, such as the items list. The likely cause is that ValidateUtil collects fields with getFields(), or reads them without making them accessible. Either way, a private field marked with @FieldAnn is skipped silently or fails on access. Then a null value passes validation and markup like "<i>Ann</i>" is stored unescaped.

I could ask for getters instead, but these models are plain field holders and the escaping has to write back into the field. So the sensible fix is to walk the declared fields, probably including superclasses, and set them accessible before reading and writing. I still need to look at static and final fields and make sure they are left alone.

The test should pin down two things on a private field. A valid model returns null and its value becomes "&lt;i&gt;Ann&lt;/i&gt;". Once the field is null, validate returns "name不能为空", the same message format public fields produce.